The delay settings screen for security areas no longer builds against the current shared code. The delay composable it calls has a new name and new parameter names, the security area model names its entry and exit delay fields differently, the request parameters object is no longer written to like a map, and the navigation argument class is generated under another name. Please bring the fragment back in line so it builds again. Reading and saving the home and away entry and exit delays must work as before, from the on-screen back action and from the system back press.

Today the fragment picks one of four values on `viewModel.selectedSecurityArea`, chosen by `navArgs.volume` (exit delay or not) and `navArgs.mode` (HOME or AWAY): `partExitDelay`, `fullExitDelay`, `partEntryDelay` or `fullEntryDelay`. On save it writes the new value into `viewModel.requestParams` under `partsetExitDelay`, `fullsetExitDelay`, `partsetEntryDelay` or `fullsetEntryDelay`, using index assignment, and then calls `updateAlarmHubSecurityArea()`. The UI comes from `showDelaySettingsScreen`. Each of those names is now out of step with the shared code, so the file fails to compile.

The cause is renaming elsewhere, not a logic fault. The model now uses `partSet…`/`fullSet…` names. The delay composable is `DelaySettingsScreen`, and its parameters are `title`, `header`, `label`, `initialDelay`, `onDelayChange` and `onBack`. `requestParams` probably became a JSON object, which would explain why the volume settings fragment has moved to `addProperty` as well. The argument class for this destination is generated as `VolumeSettingsFragmentArgs` in the security_areas package. It is unclear why it carries that name, but the `volume` field holding a `DelayType` fits it.

I'll keep the fragment's structure and adjust only the call sites. Where possible I'd rather not rename local uses. Importing the args class with an alias of `DelaySettingsFragmentArgs` keeps the `navArgs` delegate and its type readable without touching every reference. The screen parameters map one to one: `subTitle` goes to `header`, `description` to `label`, the current delay to `initialDelay`, the update lambda to `onDelayChange`, and the cancel path to `onBack`. `onBack` must still call `saveDelayAndGoBack(settingDelay, buttonDelay)`, so that it and the `BackHandler` keep taking the same save-and-pop path. Changing the request keys is not an option. The model's properties got camel-cased, but the wire keys stay `partsetExitDelay` and the rest, because they are what the hub expects.

Edge cases come next. `newValue` is an Int, so `addProperty` probably resolves to the Number overload, and that overload should serialize a numeric value as before. The volume fragment's comment says a later write replaces an earlier entry for the same key, so saving twice should still send only the latest delay. The value has to be stored before `updateAlarmHubSecurityArea()` runs, and the order stays as it is. The `when` over `AreaMode` covers only HOME and AWAY. If `AreaMode` has gained more values, the compiler will say so, and that needs a look.

A test should cover all four combinations of delay type and mode. Each must read the matching `partSet`/`fullSet` field, and on save each must put the new value under the matching request key and trigger the update. It should also confirm that the on-screen back action and the system back press both save and pop.